The small dispatcher classes around the sound detail screen still use placeholder names like `i`, `i2` and `soundDetailActivity` for constructor parameters, and they copy fields into redundant locals before switching. This makes them hard to read and review. They should read plainly, with no change in behavior.

SoundDetailRunnable takes a SoundDetailActivity and an int in its constructor, stores them as `activity` and `mode`, and in `run()` copies both into locals before switching. Mode 0 calls `SoundDetailActivity.onProgressTick`, and any other value calls `onPlaybackTimeout`. The parameter names say nothing, and the local copies add noise without purpose because the fields are final. I am renaming the constructor parameters to match the fields and switching directly on `mode` and passing `activity`. The other choice would be to keep the locals and only rename them, but since the fields are final that gains nothing.

The same cleanup applies to the sibling listeners and runnables: touch, click, item click, inter runnable, and the playback completion listener. Each class that switches on mode keeps its exact case mapping, including the default branch for every mode that is not explicitly numbered. For the view click listener, the constructor argument order (position, then mode) must not change, since existing callers rely on it. Nothing here alters dispatch. A test would only need to confirm that each numbered mode and an unnumbered mode still reach the same static handlers as before.